When a Robot test case declares a `[Documentation]` setting but leaves it empty, the test-case loader accepts it as if it had a description. It then builds a test case with a blank description. Such files should be rejected and logged like files with no description at all, so incomplete test cases do not slip through.

In `TcObject`, each parsed test case is checked for a missing `originalTitle`, `description` or `param`. If any is missing, an error is logged ("Title, description or parameter file is missing ==> ...") and the file is skipped. The check only tests for null. A Robot file with a bare `[Documentation]` line probably produces an empty or whitespace-only description rather than null, so it passes. I'll add `tc.description.isBlank()` to that same condition. That reuses the existing log message and skip path instead of adding a separate branch or message. It also treats whitespace-only text as missing. The null check has to stay first so `isBlank` is never called on null.

In `TcObjectTest`, the T-3 fixture currently has no documentation at all, which already exercises the null path. I'll change it to an "Empty Documentation" case that has a bare `[Documentation]` line followed by `Log    run`. That fixture pins the blank path. The test assertions should still expect T-3 to be excluded from the loaded results. That is worth confirming against the existing checks, which probably count or look up loaded test cases.